The schedule screen's training-course flows have no UI test coverage. Several of them have guard rules that users depend on and that could regress without anyone noticing. A course that already has a member signed in must refuse both cancel and delete. An unsigned course must cancel and can then be deleted. Editing must keep the course itself locked while the comment stays changeable. Handing a course to a trainer must reject the current trainer. Trainer check-in must be refused away from the venue and on a day other than the class day. Finishing a lesson summary must require a comment. Robolectric tests should pin down each of these outcomes and its toast message.

The existing test class already covers opening the schedule and cancelling a small group class. The check there waits for "燃脂小团课 0/4" to show "已取消". It has helpers like openSchedule, openRow, waitForRow, tapDay, menu, opened, locate, locationOn and assertToast, and it borrows MembersTest.confirmDialog for confirmation dialogs. What's missing is coverage of the training-course detail screen's other guarded actions. Those are the places where a refactor could quietly let a signed course be deleted, or let a trainer check in from anywhere.

The fixture data seems to give today a "青少年体能课 3/12" with a member 王小雨, and two days ahead a "体态矫正课 1/8". I'm inferring that from the rows the tests open, and it still needs checking against the fake backend. I'll build the scenarios on those two rows rather than add new fixtures. Reusing the existing helpers keeps the tests consistent with the rest of the class and avoids a parallel set of utilities.

For cancel and delete, I'll sign 王小雨 via R.id.v_check_status and confirm with ll_confirm. I'll wait for "已完成", then try both cancel_schedule and delete_schedule. I expect the toasts "已有会员签课，不能取消课程" and "已有会员签课，不能删除课程". These use ShadowToast.showedToast rather than assertToast, since the detail stays open and the toast may not be the latest. The unsigned course two days out should cancel, finish the activity, toast "取消成功", and show "体态矫正课 0/8" with "已取消". Reopening it, deleting, and checking that the row vanishes from ScheduleFragment.instance's view closes the loop. That check depends on the fragment's static instance, which already seems to be the pattern.

For edit and trainer change, tapping rl_course must toast "不可修改". Typing into edt_comment and confirming should come back with "修改成功", and the detail should show the new comment. In the trainer list, "教练团队 共2人" confirms the list loaded. Picking the current trainer 李文博 must give "您已是该课程的教练". Picking 赵敏 must toast "设置成功", and the course should drop off this trainer's schedule.

Check-in is the subtle one. I feed the center's own GCJ-02 coordinates as the device fix. The app converts device coordinates before comparing, so identical numbers end up some distance away. I'll note that in a comment, because it looks backwards otherwise. The toast then carries a computed distance, so I only match the prefix "不在场馆签到范围内，距场馆约". I also read getTextOfLatestToast defensively for null. The sign button must still read "签到". The future-day course must refuse with "只能在上课当天签到".

Finally, the plan flow has two checks. The course without a plan shows "无教案" and tapping r1_teaching_plan toasts the same text. For the one with a plan, I go through tv_start and tv_status, confirm, and reach the summary. There I wait for 王小雨's row, so the confirm isn't racing the load, and submitting empty must toast "请输入评论". These tests pin messages and visible state, not internals, so they should survive implementation changes. No production code needs to change.